In NovelApi, several request helpers copy the shared BaseApplication.okHttpClient into a local variable that is used exactly once. The JSON parsing helper likewise holds a JSONObject in a local just to read one key. This adds noise, and it forces an explicit OkHttpClient import that nothing else in the class needs. Tidy these spots so the shared client and the parsed object are used directly. Behaviour must not change: same requests, same responses, same callbacks and logging.

The chapter-index fetch (the method that builds the GetIndexOrderBy url for a bookId) assigns BaseApplication.okHttpClient to a local named client. fetchUnionId assigns it to a local named okHttpClient. Each local is read once, to call newCall on the built Request. In the callback path that parses `data`, a JSONObject named object is built only to call getString(key). That data is later wrapped again with new JSONObject(data) for the onSuccess call. None of these locals carries state, so I can inline the field access and the constructor call. Each expression still runs once, in the same order.

Once both client locals are gone, the okhttp3.OkHttpClient import is probably unused in this file. I'll drop it and keep Call and Request, which other code still uses. I considered sharing one JSONObject between the parse and the callback, but that changes what onSuccess receives. Right now the callback gets a separately built instance. I'd rather keep the edit purely mechanical.

Edge cases stay as they are. A JSONException from malformed data or a missing key is still thrown inside the same try and handled by the existing catch. A null response body from execute() fails the same way as before, and IOException still propagates from both fetch methods. A test should check three things. A stubbed client response still parses into NovelChapter and UnionId as before, including the callback-wrapper stripping in fetchUnionId. The parse callback fires onSuccess only for a non-null parsed result. Malformed JSON still reaches the error branch.